Pull-to-refresh on the news and lesson list resets the page offset as soon as the refresh starts. If that refresh fails, the offset is already lost, and the next "load more" fetches the wrong page. The offset should stay put until a refresh actually delivers results.

At the start of `refresh`, when `isRefresh` is true, `page` is set to 0 before `RetrofitService.getNewsList` or `getLessonList` is called. That write is the problem. The refresh only needs offset 0 for its request, but the presenter's shared paging state changes before anything comes back. On a network error, a later non-refresh load then continues from 0 instead of from the offset the user had reached. I'll compute a local `requestPage` (0 on refresh, otherwise `page`), pass it to both calls, and move the `page = 0` reset into the success branch that hides loading and shows the list.

I'm applying the same pattern to the other list presenters (rule, video, viewpoint and collect) so they all behave alike. Apart from the earlier `page = 0` just above the comment, only a non-empty result resets `page` now. The branch that shows the empty state doesn't touch it, so I still need to decide what that path should do.

Tests should check three things:
- A refresh sends offset 0.
- A failed refresh leaves `page` unchanged.
- A non-empty refresh result resets `page` before `showList`.